In the group panel "more" presenter, the crop-launching method names its only intent `intent1`. The numeric suffix suggests a second intent that does not exist. Rename it so the code reads plainly, to match similar local-name cleanups in other presenters. Behaviour must not change.

Today `startCrop` builds one Intent with the "com.tuyasmart.action.CROP" action. It sets the data Uri from `outPutFile` only when that file is non-null, and adds `return-data` true plus `outputX`/`outputY` of 200. It then makes the intent explicit with `setClass` to `CropActivity` and starts it for result with `CHOOSE_FROM_LOCAL`. The local is called `intent1`, but there is no `intent2` in the method, so the suffix misleads readers. I'll rename it to `intent`, the same way `repeatMode2`, `info1` and `result1`/`result2` are getting clearer names in the other presenters.

This is a pure local rename inside one method. No extras, keys, request code, null check or target class change, and nothing outside the method refers to the name, so no callers need touching. A test can still check the outcome: the started intent targets `CropActivity`, carries `return-data`, and has 200 for both output sizes.